The site cache code reads and writes a site's display type with bare numbers: 1 for fixed, 2 for flow and 4 for film. These values are copied across the cache and the site DAO, and only a comment records what they mean. A typo or a future change to the bits could silently go wrong. The bits should be referred to by name everywhere they are used. Leftover casts on lookups that are already typed should also go, so the code reads plainly. Behaviour must stay exactly the same.

Right now the size-filtering code in UnionSiteCache tests a site's display type against raw masks: `(ss.getDisplayType() & 1) > 0` for fixed, `& 2` for flow and `& 4` for film. Further down, when the surviving flags are recombined, it ORs the same literals into `newdisplayType` before calling `setDisplayType`. The only thing that ties 1, 2 and 4 to fixed, flow and film is the comment above the tests. UnionSiteDaoImpl repeats the same three literal tests when it keeps only the size types a site supports. SiteConstant already owns `bitOp_supports`, which is used to match display types in the range filtering, so it is the natural home for named display bits.

I'm giving SiteConstant three names, DISP_FIXED_FLAG, DISP_FLOW_FLAG and DISP_FILM_FLAG, with the values 1, 2 and 4. Then I use them in both the test and the set paths of the cache and in the DAO. I considered a Java enum or an EnumSet instead. But the display type is stored and compared as an int, and `bitOp_supports` takes ints, so int constants keep every caller and the persisted value as they are. Putting the names next to `bitOp_supports` also keeps all display-bit knowledge in one class.

The values must stay exactly 1, 2 and 4. Otherwise the stored display types and whatever `bitOp_supports` compares against would no longer match. The recombination step must still start from 0 and OR in only the flags that survived the size checks. A site with none of its size types present still ends up with a display type of 0, which is the same as today. The `> 0` comparisons remain valid because the masks are small positive bits. If other files still use bare 1, 2 or 4 for display type, I should search for them and move them over as well. I'll leave other meanings of those numbers alone.

While I'm in these files I'm also dropping casts that do nothing. `siteInfoList.get(index)` and `getSiteInfoList().get(i)` are cast to BDSiteInfo. The trade-index building loop casts `siteInfoList.get(i-1)` and `siteInfoList.get(subTradeIndex.get(j-1))` before calling `getFirsttradeid` and `getSecondtradeid`. Some nearby lines already call those getters on the same lookups with no cast, which suggests the list is typed as BDSiteInfo. In the DAO, `iterator.next()` comes from an `Iterator<Integer>`, and the cast on `getAllSize().get(sizeId)` to `int[]` is probably also redundant. I still need to confirm the map's declared value type before removing it. These removals are valid only if the declared generics really are what they appear to be. The compiler will tell me if any are not.

The trade-id comparisons use `!=`. Removing the casts doesn't change what they compare: whatever type the getters return, it is the same before and after. So the range-splitting behaviour of `siteTradeIndex` and `siteTradeMainIndex` is untouched, including the existing quirk that first- and second-level ids share one map.

For tests, I want one that pins the constants to 1, 2 and 4. I also want a cache-level test that loads sites with known display types and size lists and checks the resulting `getDisplayType()`. For example, a site declaring fixed and flow but holding only fixed sizes should come out as the fixed bit alone. Finally, the DAO path that filters a site's size list should keep the same ids as before for each combination of the three bits.